The expert API client uses its HTTP client, request and interceptor types only through cryptic short names such as `w`, `t`, `b0` and `z.b_2`, with methods like `a` and `b`. Nobody can tell what a call does without tracing it. The code also does not line up with the standard okhttp3 and logging-interceptor API, which other parts of the app are moving to. Please express the client setup, the header interceptor and the logging interceptor in the normal okhttp3 terms. Request headers, timeouts, retry behaviour and logging must behave exactly as they do now.

Today the class keeps an `httpClient` of type `w`, a `loggingInterceptor` of type `h.g0.a_2`, and a `headerInterceptor` that implements `t`. The interceptor gets the request builder from `chain.request().f()`. It adds the `model`, `newVersion`, `clientType`, `version`, `classCode`, `source` and `sid` headers through `a(...)` calls, then continues with `chain.a(newRequest.a())`. `createHttpClient` builds the client lazily through `w.b_2`. Going by what the calls stand for, it turns on retry, sets a 20-second connect timeout, and adds the logging interceptor and then the header interceptor. `getHttpLoggingInterceptor` creates the logger once and sets its level to what is probably BODY.

None of this is wrong in behaviour. The problem is that the names hide intent, and the code is tied to types that don't match okhttp3's public API. I want to rename things in place, not redesign them. The fields and signatures become `OkHttpClient`, `Interceptor`, `Response`, `Request.Builder` and `HttpLoggingInterceptor`. The interceptor method becomes `intercept(Interceptor.Chain)`, and it calls `newBuilder()`, `addHeader(...)`, `proceed(...)` and `build()`. The builder calls become `retryOnConnectionFailure(true)`, `connectTimeout(20L, TimeUnit.SECONDS)`, `addInterceptor(...)` and `build()`. The logger uses `setLevel(HttpLoggingInterceptor.Level.BODY)`.

The code offers other options I am choosing not to take. I could switch to `header(...)`, which replaces an existing header, or collapse the lazy `httpClient == null` check into a field initializer. Either would change behaviour or lifecycle, so I keep `addHeader` to match the current append semantics, and I keep both lazy initializers. Order matters too. Logging is added before the header interceptor, so the logged request probably does not include these headers. I keep that order rather than "fixing" it quietly.

There are edge cases to watch. `sessionId` can be null before login, and okhttp3's `addHeader` probably rejects a null value. That is worth checking against how the current `a` handled it, but I will not add a guard as part of a rename. The `(String)j_2.b(Build.MODEL).a("")` expression is a helper outside the HTTP layer, so I leave it alone. Other files are moving to okhttp3 at the same time. I can see that `ProgressHttp` and the download subscribers now use `OkHttpClient`, `Call`, `Callback` and `Request.Builder`. Anything that passes this client into the `Retrofit` builder or calls `createHttpClient` and `getHttpLoggingInterceptor` still needs a look, so their types match. I also need to re-read every call on the request builder in the interceptor, because a leftover short-name call would not compile against `Request.Builder`.

A test should check the header interceptor with a fake chain. It should assert that the proceeded request carries each of the seven headers with the expected literal values, and that `sid` equals the current `sessionId`. For the client, the test should check that `retryOnConnectionFailure()` is true, that the connect timeout is 20000 ms, and that the interceptor list has the logging interceptor followed by the header interceptor. It should also check that repeated calls return the same client and the same logger, and that the logger's level is BODY.